Code that reads the hosting activity's view params has to downcast them to the concrete params class every time, for example to OrderDetailsViewParams in the point order wait widget. These casts are noisy and throw at runtime if the type is wrong. View params should come back already correctly typed, without changing what the screens do.

In the wait widget, the pay click handler goes back when the activity is a PaymentActivity. Otherwise it casts activity.viewParams to OrderDetailsViewParams, raises isPay and calls jumpToPayment. jumpToPayment casts twice more to check and clear that one-shot flag before building PaymentViewParams. The casts are needed because viewParams is seen only as a base type, and a wrong host throws ClassCastException. The same pattern shows up in the store detail, checkout allergen, address and group checkout code. I want viewParams to carry its concrete type, probably through a type parameter on the base activity or fragment, so every caller can drop the cast. Switching to safe casts instead would turn a wrong host into a silent skip of isPay, which is worse.

What activity resolves to in this widget, likely through PointOrderBaseTop, needs a look to confirm its viewParams is really OrderDetailsViewParams. The activity as BaseFrontOfPaymentActivity cast stays. A test should pin the one-shot behaviour: after isPay is raised, payment opens once and the flag is cleared, and nothing happens while the activity is inactive.